When the app keeps failing to reach a server and switches host repeatedly, it does not cycle through every saved backup host. Hosts that were already dropped come back, so some saved hosts are never tried. Each switch should move on to a host not yet tried, so that every saved host is eventually reached.

The host-switching logic in BaseActivity and BaseFragment decodes the router_host set and walks it with an iterator. It removes entries it passes over and picks a new host. It then encodes only current_host. The comments say this outright: removals affect only the decoded copy, and router_host is never re-encoded. So every call starts again from the full saved set, the same candidates come up in the same order, and repeated switches can bounce between a few hosts. The fix is to write the pruned set back to router_host right before current_host in both places, and to update the comments. Both copies need the same fix, since the activity and fragment paths are separate.

To pin this down, I want a SplashActivity test. It saves four hosts with the first one current, calls switchServer four times, and records current_host after each call that returns true. The recorded hosts must include all three other hosts.